Several locals across the codebase have numbered names like buffer2, values2, intent2, path01 and path02. The names say nothing about what each holds, which makes the visitor-table code and the file-path code hard to read. Give them descriptive names and leave behavior unchanged.

In the helper's table creation, the second StringBuffer, buffer2, builds the "create table if not exists" statement for TABLE_VISTOR. That table has _ID, requirementId, visitorId and visitorPictureSmall, and requirementId is plain text with no foreign key to the main table. The name buffer2 only tells a reader it comes after the first buffer. I'll rename it visitorBuffer so the purpose is clear. This is a rename only. The emitted SQL string stays exactly the same, so the schema and the upgrade path are untouched.

I'm doing the same cleanup in a few other places. In the DAO insert loop, values2 becomes visitorValues. In the LOGIN_FAIL branch, intent2 becomes homeIntent. In setImageViewsCon, path01 and path02 become externalPath and cachePath. That method declares them twice, once at method scope and again inside the download callback, so I rename both sets consistently. Since nothing observable changes, there is no new behavior to test. A clean compile plus the existing table creation and visitor insert still working is enough.